The create-profile sign-up page still builds against the old page base class, the old click-callback type, the old session listener package and method, and the controller's old activity getter. The rest of the app is moving to the shared page base and the renamed listener and controller APIs, so this page falls out of step and probably stops compiling. It should move onto the current APIs and behave exactly as it does now. That covers refreshing when the session changes, the help button and its keyboard handling, and toggling the validate button around the wait view.

Today CreateProfilePage extends BasePage. It reaches the activity through controller.getActivity(), both to post work with runOnUiThread and to pass to ViewUtils.hideKeyboard. It registers a session.SessionManagerListener whose onSessionUpdated calls refreshOnUiThread, and that in turn runs onProfileReady on the UI thread. Its actionHelpButton override takes a ClickCallback. It hides the keyboard, opens a HelpPage on mainView and then calls complete().

The app's page hierarchy is converging on com.jalladex.view.page.Page. That class holds the protected controller, mainView and view fields this page uses, and it keeps its SessionManagerListener list from the sessionmanager package. Click handling now goes through ClickTracker, and the controller accessor is getMainActivity(). Other classes already use these, such as the wall post adapter and the onboarding feature page. I could leave BasePage in place as a thin adapter, but that keeps two hierarchies alive and leaves the old names around. So I extend Page directly, drop the BasePage import, and switch to ClickTracker, sessionmanager.SessionManagerListener with onSessionStatusChanged, clickHandled() and getMainActivity() at every call site.

The behaviour has to stay the same. In setWaitViewVisible, the super call still runs on the caller's thread, and only the button and keyboard changes are posted to the UI thread. The validate button is hidden exactly while the wait view shows, which blocks a second submit. In the help action, the keyboard is still hidden before HelpPage opens. clickHandled() must still be called after openPage, or the tracker probably treats the click as still pending. The session callback still only posts refreshOnUiThread, because the listener fires on its own thread. I still need to check that Page offers addSessionManagerListener, openPage, setWaitViewVisible and a protected actionHelpButton(ClickTracker) with matching signatures. The @Override annotations will flag a mismatch at compile time. I also need to look at whatever else still imports session.SessionManagerListener or ClickCallback.

A test should confirm three things. A session status change leads to onProfileReady running on the UI thread. A help click hides the keyboard, opens HelpPage and reports the click as handled exactly once. Toggling the wait view hides the validate button while it is visible and shows it again afterwards, and the keyboard is hidden only when the wait view becomes visible.